Recording a video on the record screen mutes the phone's system sounds, and they stay muted after the user leaves. The user has to find the setting and unmute by hand. Other problems on this screen:

- Recording is paused when the screen comes back into view, not when it is hidden.
- Cameras without auto focus can fail during setup.
- A failed stop of a very short segment leaves the recorder open.

The wanted outcome: leaving the recorder always gives system sounds back. Recording pauses when the screen is hidden. Recording works on fixed-focus cameras. No recorder is left open.

Today `pauseRecording` calls `setStreamMute(STREAM_SYSTEM, true)` after every successful stop of a segment. Nothing ever unmutes the stream. The teardown path only calls `adjustStreamVolume` with `ADJUST_SAME` and pauses a running recording, and that leaves the mute in place. Each extra segment mutes again. Mute requests are probably counted per caller, so several mutes would need several unmutes. I will track in a field whether this page has muted the stream, and only mute once per session. In the teardown method, after the pending pause, I will unmute only if that field is set and then clear it. This way the page never unmutes a stream that something else muted. It also covers a recording that is still running at teardown, because the pause runs first and can set the flag just before it is read.

`onHiddenChanged` tests `!hidden`, so it pauses when the fragment is shown again, which is backwards. It should pause when hidden is true and the state is `STATE_RECORDING`. In camera setup, `setFocusMode(FOCUS_MODE_AUTO)` is applied unconditionally. On cameras that do not list that mode, such as many front cameras, the later parameter apply can probably fail. I will check `getSupportedFocusModes()` first and otherwise leave the default.

In `pauseRecording`, `stop()` can throw when the segment holds no usable data. The catch sets `mediaRecorder` to null and the state to `STATE_PAUSED`, but skips `reset` and `release`, so the native recorder leaks. The catch should release the recorder if it is still non-null, then drop the reference. On the success path the field is nulled after release and the mute, before the merge. So a later exception from the merge finds it null, and there is no double release. The comment there should say that the recorder is released, not just dropped.

A test should open the recorder from the publish dialog, record one segment, then drive the activity through pause, stop and destroy. It should assert that `STREAM_SYSTEM` is not muted afterwards. That test pins down the lasting harm. The existing two-segment merge test should keep passing once its setup is shared with the new test, which shows that muting only once does not disturb later segments.